Across the app's adapters, activities and fragments, results of findViewById are still explicitly cast to TextView, ImageView, EditText and similar types. These casts are redundant with the generic findViewById and clutter the code. The calls should read cleanly without them, and behaviour should stay exactly the same.

In AdapterSound's getView, both the header branch (row_header) and the title row (row_title) fetch tv_title with an explicit (TextView) cast before setting sound.type or sound.title. Since findViewById became generic (<T extends View>), the type is inferred from the assignment target, so the cast adds nothing. It only draws redundant-cast warnings and noise. I'll drop the casts and keep the declared local type, so inference still yields TextView. Nothing else in the method changes: the inflation, setText calls and click listener stay as they are.

This should be a project-wide cleanup. The same pattern appears in AdapterHistory, AdapterSearch1, the ArrayAdapter subclasses, ActivityVideoView, ActivityRelativeAddOldman and FragmentOldAddRelative, and other files probably still need a look. The one thing to check is that the compile SDK and support libraries expose the generic signature; otherwise the uncast assignments won't compile. No behavioural test is really needed. A clean build and a quick check that the lists still render their titles is enough.